The error snackbars in the call-scheduling calendar screen pass their color as the bare integer -65536. That literal makes the intent hard to see when reading or reviewing the code. The code should state plainly that these messages are shown in red, with no change in how they look.

In ScheduleCallCalendarFragment, the error callback picks one of three messages by errorCode. A value of -1 shows the no-internet message, 1 shows the invalid-call-date message, and anything else shows the generic error. Each of the three calls Utils.showSnackBar with rootView, the string, and the literal -65536. That integer is the signed value of 0xFFFF0000, which is opaque red, so it equals Android's Color.RED exactly. Swapping in the named constant therefore leaves runtime behavior untouched.

I'll use android.graphics.Color.RED rather than a color resource. A resource would need a lookup through the context, and that is more change than a readability fix calls for. The only other edit is the new import. The branch logic and messages stay as they are. A test could check that each errorCode branch still passes 0xFFFF0000 to showSnackBar. Other places in the project may use the same literal and probably deserve a look too.